The VipRequestCallback implementations, starting with the video course detail callback, type their dialog parameter as `f_2`, an unclear alias, rather than the dialog base class the rest of the UI code uses. This makes the callbacks hard to read. They should take `BaseDialog` so the dialog type is clear and consistent.

Right now VideoCourseDetailCallback imports g.m.b.f_2 and uses it as the parameter type of onSuccess and onFailure. onSuccess launches VideoCoursePayActivity with the detail activity's "id" string. onFailure defers to DefaultImpls.onFailure. Neither method calls anything on the dialog. The type name tells a reader nothing. Since the callbacks override interface methods, the parameter type has to match whatever VipRequestCallback and DefaultImpls declare. So this cannot be a one-file rename.

I'm switching the import to com.hjq.base.BaseDialog and updating both signatures. Behaviour stays the same: the same launch on success, the same default on failure. The same edit has to happen in every sibling callback (TutorPay, Note, ThemeCoursePay, VideoCoursePay, GroupDetail, SparringPay, IntegralProductDetail, and both LiveCourseDetail variants). The interface, DefaultImpls, and activity methods that receive the dialog, such as retryCreateOrderFromDialog, also need BaseDialog, and I still need to check them. A compile is the main test. Beyond that, confirming the detail dialog should still open the pay screen with the course id.